Several UI tests each carry their own loop for clicking a ListView row by its label, and the copies drift apart. The forum test's copy carries on quietly when the "Forum" row is missing, so a broken menu fails later and obscurely. Every test should find and click labelled rows the same way.

Today `openForum` taps `moreBarButton`, takes `moreSupportListView` from the shown fragment, and walks its adapter. It calls `performItemClick(null, i, i)` on every item equal to "Forum". It never returns early and never fails, so a missing row drops through to `posts(main)`. A duplicate label gets clicked more than once. The copy in `MoreJobsTest.row` is stricter: it returns on the first match and throws "no row …". `AccountJobsTest.accountRow` has another copy, and `ForumHistoryAndRecipeJobsTest` has one that uses `getItemAtPosition`.

I'll put one `TestSupport.click(ListView, label)` in the shared helper and call it from each of these tests. For the behaviour I want the strict one: click the first match, or fail straight away with an assertion. In this file `openForum` shrinks to the bar tap plus that single call. The `ListAdapter` import goes, but `ListView` stays because `openForum` still returns one. A test should check two things: the forum still opens through the helper, and asking for a label that isn't in the list throws rather than passing silently.